The getters on AppComponent have names that don't match the types they return. getRecordingService returns a BatteryMonitor, getRecordingStore returns a RecordingController, getTrackingStore returns a LocationSourceManager, and getRecordingController returns a TrackUpdater. The interface even needs comments warning readers about this. Anyone wiring the main activity, the track screens, the wearable service or the track picker has to look up each getter's return type to know what they are injecting, which invites mistakes. Each getter should be named after the type it returns, and every caller should be updated, with no change in what gets injected where.

Right now MainComponentImpl builds RecordingViewModel.ViewModelFactory from getTrackingStore and getRecordingStore. It builds MainViewModel.ViewModelFactory from getSyncSettings, getOnboardingService, getRecordingStore and a fresh SkizTrackImporter. It injects MainActivity's onboarding manager, battery monitor and recording manager from getOnboardingService, getRecordingService and getRecordingStore. The types line up only because of how AppComponent declares these getters: getSyncSettings returns TrackPhotoManager, getOnboardingService returns UserService, and so on. There is even a comment in injectMainActivity explaining that the "recording service" is really a BatteryMonitor. The underlying problem is the naming in AppComponent. Every component that consumes it inherits that confusion.

I'll rename each getter to its return type: getBatteryMonitor, getRecordingController, getTrackPhotoManager, getUserService, getSettingsManager, getLocationSourceManager, getSyncPlanner, getPairedDeviceStore, getTrackUpdater and getLocalTrackStorage. I could instead add correctly named aliases and keep the old ones, but that leaves two names for everything. Worse, getRecordingController currently returns TrackUpdater, and the correct name for the RecordingController getter is that same name. Aliases can't resolve that clash, so a clean rename is the only sensible path. The same collision is a trap during the edit itself. Every old getRecordingController call, such as in AppComponentImpl's createTrackReprocessor, has to become getTrackUpdater before getRecordingStore takes over the name. Otherwise the code would pass a RecordingController where a TrackUpdater is expected, or fail to compile.

Argument order matters as well. The factory constructors are positional and take their arguments in a fixed order, so each call has to keep its arguments in the same sequence: location source first, then recording controller for RecordingViewModel; photo manager, user service, recording controller, importer for MainViewModel. The Preconditions.checkNotNull wrapping and its message stay identical. The comment saying the recording service sits in the batteryMonitor field is now stale and should probably be revised or dropped, since the getter name says it directly.

Outside this file, AppComponent's declarations and AppComponentImpl's overrides and internal calls need updating, along with TrackComponentImpl, ServiceInjectorImpl and TrackPickerComponent. Any other consumers of AppComponent still need a look for the old names. The compiler will catch most misses, though a mix-up of the getRecordingController name might not be caught. A test should check that MainActivity receives the same BatteryMonitor, UserService and RecordingController instances the app component provides, and that the wearable service gets a RecordingController and not a TrackUpdater.